The IM screens convert dp to pixels in several separate ways. VerificationCodeView and SelectFriendView each carry a private dp helper, and other views use CommonUtils.dp2px. The copies do not even agree on rounding. The base library already provides a density helper. All of these screens should use that one shared conversion, so sizes are computed the same way everywhere and there is only one place to maintain.

Right now VerificationCodeView sizes its boxes (44dp, 5dp gap) and draws each frame's corner radius (4dp) and stroke (1dp) through a private dp method. That method calls TypedValue.applyDimension and casts the result to int, so it truncates. SelectFriendView has its own dp that multiplies by density and adds 0.5f, which rounds. CommonUtils.dp2px does the same rounding and is called from DialogCreator, FriendListAdapter and AvatarNameItem. The result is three copies of one idea, and one of them behaves differently. I'm moving every call site to DensityUtils.INSTANCE.dp2px from the base library. It is probably a Kotlin object, which is why Java reaches it through INSTANCE. Once nothing calls them, I delete the private helpers and CommonUtils.dp2px, and I drop the mention of size conversion from the CommonUtils doc comment. I don't want to keep CommonUtils.dp2px as a thin wrapper, because the point is to have a single helper.

On edge cases: if DensityUtils rounds, the verification boxes may come out one pixel larger at fractional densities, for example 5dp at density 1.5. That is acceptable and matches the other screens, but I still need to check what DensityUtils actually does. After removing dp, I need to see whether TypedValue is still used anywhere in VerificationCodeView before I drop its import. Any other callers of CommonUtils.dp2px in files I haven't touched also need migrating. A test should pin down the box size, gap and stroke in pixels at a couple of densities, so the output matches DensityUtils.